The session material description adapter no longer builds. The media model's name is now reached as a Kotlin property instead of through `getName()`. `LoadHtmlConfig` has also dropped its `isForceIdeal`/`isTransparent` flags. Attachment titles and icons, and the description HTML with its transparent background, need to render as they did before.

Today `MateriSesiDescriptionAdapter` reads the attachment title with `media.getName()`. It checks for null, then picks the icon from `MediaAccess.getExtension(media)` and sets `tvTitle`. For the description HTML it passes `LoadHtmlConfig` a locale and the flags `isForceIdeal = true` and `isTransparent = true`. The media model now exposes `name` as a property, and `MateriSesiAdapter` moves to the same form. `LoadHtmlConfig` now takes a `bgColor` string, with `fontColor` beside it, instead of those flags, so this call site no longer compiles.

I'll switch to `media.name` and keep the null guard as it is, so an attachment with no name still gets no icon or title. For transparency the natural replacement is `bgColor = "#00000000"`, which is fully transparent ARGB. I can't map `isForceIdeal` to anything, so I'll drop it. Whether its effect still matters needs a look in the HTML loader. A check should confirm that the description renders over the card background and that nameless media leave the title empty.